In NotesSectionsFragment, updateChildrenAnswers uses throwaway names like hh, gg and n, so it is hard to tell which object is the child entry and which is the target entry being updated. Rename the locals to say what they hold, with no change in behavior.

updateChildrenAnswers walks childJSON and, for each child object, reads its "Name". It then scans jsonArray for every entry with the same "Name" and copies the child's "Answer" and "Type" onto it. The logic is fine, but the names hh and gg mirror the loop indices h and g and say nothing about their roles. With two nested loops, it is easy to copy values the wrong way when editing later. I'll rename hh to childEntry, gg to entry, and n to entryName, and keep name for the child's name.

This is a pure rename. The loops, the equals comparison, the keys and the JSONException propagation all stay the same. Duplicate names in jsonArray still all receive the child's values. I'm not reworking it into a map lookup, because that could change how duplicates or ordering are handled, and that is outside a readability cleanup. A test should confirm that matching entries receive the child's Answer and Type and that non-matching entries are left untouched.